The world-level tests leave two gameplay paths unchecked. The first is the treasure chest: when the hero lands on a chest from above, the chest should be killed, the level should count a treasure as found, and exactly five coins should come out. The coins must not duplicate when the hero walks back and forth over them. The second is visual effects. A puff cloud should drift upward and then disappear, and a screen shake, like the one the boss's stomp causes, should move the drawn tiles briefly and then settle back to their original position. Both need regression tests.

The world tests build small levels from spawn strings and use step, walk and draw to advance them. Nothing yet checks what happens when the hero lands on a treasure enemy. I set up a World with the hero spawned above a treasure entry at 300,256 whose last two fields are 13 and 5. At load, coinsTotal on the player should already read 5, which means the chest's coins count toward the level total before any coin is spawned. After 60 steps the hero should have fallen onto the chest. At that point its enemy entry should be dead, GameProgress.treasuresFound should be 1, and active coins plus pendingCoins should add up to 5. Coins can be either lying in the level or already picked up, so the test counts both. Walking left and then right over the spot checks that the coins are not spawned twice or counted twice, and that all five end up as pending.

For effects, walking the hero puts out a small cloud. I find the active one, assert it is DECOR_CLOUD_SMALL, and expect its y to drop by 10 over 10 steps, so it rises one unit per step. After another 30 steps it should be inactive. Checking the type and the exact movement over ten steps is stricter than only checking that something moved.

For the shake, I read the batcher's verticesBuffer through HueyDriver.get and take v[1], the y of the first vertex of the first drawn quad, as the ground position. I call level.startShake directly, which is what the boss's stomp does. Over five single steps with a draw after each, at least one frame must differ from the ground value. After 30 more steps it must equal the ground value exactly, with zero tolerance, so a shake that leaves a leftover offset would fail.